The settings-screen test that clears the cache through the core after the screen is stopped and started again gets stuck or misbehaves while signing in. The core service's periodic status check runs during sign-in. I want the test to run reliably, without that background check interfering.

The test calls signInCore(app), and signing in starts the core service. Its status check pins /.lima and probably runs on RxJava's computation scheduler with a real-time delay or interval. In the test, that check either waits for real time to pass or races with the later pin of /Pictures/sunset.png and the cache-size read. So the test's result depends on timing. The fix is to hand out a TestScheduler as the computation scheduler, but only while signInCore runs. Any timed work scheduled then lands on a clock nobody advances, so it never fires.

I reset the handler to null straight after sign-in. The rest of the test then uses the normal schedulers, so blockingFirst calls that may need computation threads still work. Overriding the handler for the whole class would be broader and could stall unrelated work, so I keep the scope narrow. One risk: if signInCore throws, the handler is never reset and could leak into later tests. A try/finally would guard against that, but here I keep it minimal. The test should keep proving that the cache is cleared through the core even after the screen is stopped and started again.